The Robolectric tests each bring the app into a signed-up state their own way. They borrow a sign-up helper from the shared-wifi test, grab the application context directly, and sometimes reset the database by hand. This makes each test's starting state depend on what ran before it. Every test should begin from the same fresh app state and register a user in one consistent way, so tests stay independent and easy to write.

In NearWifiTest, the connect-tab test takes the context from RuntimeEnvironment.getApplication() and calls SharedWifiTest.signUp(ctx, phone). Nothing resets state first. WifiTagsTest does reset it, calling MoimDBAdapter.getInstance(ctx).reset() before the same sign-up. So whatever earlier tests left in the database or app state can leak in, and each test copies a helper that lives in an unrelated test class. I'm moving that setup into shared StartTest helpers: restart() returns a fresh Context, and register(phone, name) signs a user in under a display name. That replaces both the hand reset and the borrowed signUp, instead of copying the reset into every test.

Here I swap the two lines and drop the now unused imports of SharedWifiTest and RuntimeEnvironment. The rest of the test should keep working with the returned ctx, though onWifi and the task setup still need a check against the fresh state. The same swap goes into WifiTagsTest and GalleryPickTest. In WifiTagsTest the await-then-build sequence for started activities becomes StartTest.next, and in SharedWifiTest the fetch-then-build sequence does too. The test should still show HomeNet on the connect tab and have the scanned network joined.